Rays against axis-aligned boxes give wrong answers. A box that lies entirely behind the ray origin is still reported as a hit, with a negative distance. The surface normal returned for a box hit is always the same, whatever point was hit, which breaks shading. Separately, a kd-tree built over a flat mesh (a square grid of triangles in one plane) should build and intersect correctly and in bounded time. Boxes should miss when behind the ray, report the normal of the face actually hit, and all of this should be covered by tests.

In AABB.getIntersect, after the slab tests, the only check is tmin < a_t. When the whole box is behind the origin, both tmin and tmax are negative, and the check still passes, so the box counts as a hit at a negative t. The comment says a ray starting inside the box deliberately yields a negative t that counts as a hit. So I can't simply require tmin >= 0. What separates the two cases is the exit distance. I'll keep the inside-start behaviour and add tmax >= 0. In getNormal, the six distances are built from m_bounds alone (size.x - pos.x, size.x + size.x - pos.x and so on). hitPoint is never read, so the same face wins every time. m_bounds[1] is named size, but in practice it is the max corner, since the box is constructed from two corners. Each distance should be |plane - hitPoint| on its axis against pos for the min face and size for the max face. I'll keep the index order and the tie-to-lower-index rule.

The box test should pin three things. A ray from z = -2 travelling +z hits a (0,0,0)-(1,2,3) box at t = 2. The same ray started at z = 5 misses. Points lying on the +x, -y and +z faces give normals of +1 in x, -1 in y and +1 in z. I'll choose those points so the nearest face is unique, so the tie rule doesn't hide a wrong answer.

For the kd-tree, a flat 10x10 grid in z = 0 has tied x and y extents and zero z extent. That is the sort of input where the split-axis choice or the termination test can go wrong. The Kdtree splitting code still needs a look for how it handles this. The test builds the grid, shoots a ray straight down from z = 3, and expects a hit at t = 3. A timeout catches any hang during the build.